The sprite loading code is hard to follow because many names say the wrong thing. A buffer called the gamma chunk actually holds a PNG's IDAT data. A counter called the palette count tracks extra remapped images appended after the normal frames. On the sprite data, the field called "kind" holds the image count, while the loader's sprite type (1 or 4) sits in "count". Part-table entries called flags, values and counts are really piece indices and x/y offsets. I want every name to match what it holds, with loading and drawing behaving exactly as now.

The loader reads the sprite type byte into `sprite.count` and switches on it. Type 1 decodes one PNG per image. Type 4 decodes a few sheet images plus a table of regions. The 16-bit value read into `sprite.kind` is passed as the number of images to `loadFrames` and copied into `frameCount`, so it is an image count. The third chunk buffer, `gammaChunk`, is filled by `copyChunk` with type 3 and placed just before IEND in `buildPng`, which makes it the IDAT chunk. None of this is wrong at runtime, but every reader has to translate the names back into their meaning, and the meanings point the wrong way.

I will rename rather than restructure. The byte offsets, chunk order and remapping logic stay exactly as they are; only identifiers change. On `SpriteData`, `kind` becomes `imageCount`, and `count` becomes `kind`, documented as 1 for per-image PNGs and 4 for a sheet with a region table. `alphas` becomes `regionImages`, since `loadImages` fills it with the sheet index each region is cut from and the draw methods use it to pick `images[...]`. On `ShortTable`, `flags`, `values` and `counts` become `pieces`, `xOffsets` and `yOffsets`, matching how `drawFrame` uses them: an image or region index, then x and y added to the draw position.

Inside the loader, `paletteCount` becomes `mirroredCount`. It starts at zero and grows each time an entry with a nonzero flag is first remapped to `frameCount + paletteCount`. Those extra slots are probably flipped copies, and the image array is sized `frameCount + paletteCount` to hold them. `chunkLength1` and `chunkLength2` become the palette and alpha chunk lengths. `frameOffset2` becomes `imagePos`. In `loadImages`, the old `pngLength` is really the size handed to `buildPng`, `pngDataStart` is really the returned PNG length, and `xOffset`/`yOffset` are a read position and the IDAT chunk length. Renaming those to `bufferSize`, `pngLength`, `pos` and `idatLength` makes `cursor = pos + idatLength` read correctly. `buildPng`'s parameter is a size, because the buffer is allocated as that value plus 45, so it becomes `dataSize`. The local `frameCount` in `loadImages` shadows the static and actually counts regions, so it becomes `regionCount`.

The risky part is reusing `kind` for a different meaning. Any code elsewhere that reads `sprite.kind` as an image count would still compile and silently misbehave. I have to search the whole project for both fields, and for `alphas`, `flags`, `values` and `counts` on these two classes, and fix every use. `TitleScene` reads `parts[...].values[0]`, which has to become `xOffsets`.

I will also fold in the small cleanups in neighbouring graphics and utility code. `countLines` returns a page count, so it becomes `countPages`, and the credit screens that call it must follow. `StringBuffer` chains turn into plain concatenation, and dead locals and redundant casts go.

For tests, the MenuTest checks read fields by reflection using the old names, so they need the new strings or they will fail on a missing field. The assertions themselves should stay as they are. A region should still point at the last image. The first entry of the one-count sprite should still take remapped image 2, the second should keep 1, and the image array should still have length 3. Keeping those values unchanged shows the renaming left behaviour alone.